The phone-input test for requesting an SMS code still has a leftover debugging block around waiting for the next activity. It catches the assertion failure and prints server requests, error hint state and the latest toast to stdout before rethrowing. This clutters the suite and should go, so the test reads like its neighbours.

Right now, after typing the phone and clicking tv_code, the test wraps AccountTestSupport.awaitStarted(activity) in a try/catch on AssertionError. On failure it prints a "DEBUG" line with server.requests, the error_hint text and visibility, and ShadowToast's latest toast text, then rethrows. It was a diagnostic aid, probably from chasing why the SMS screen didn't start. It changes nothing about pass or fail, since the error is rethrown. It only adds noise and a fully qualified Robolectric class name in the middle of a test.

I'll take the result of awaitStarted straight into the sms variable, as the newer account tests like SMSInputActivityTest already do. The assertions that follow stay the same: a code was sent for the phone, the started component is SMSInputActivity, and the PHONE_NUMBER extra matches. If the helpers text and visible are now only used here, their imports may become unused and need a check.